The interceptor set assembled in AppComponent3 is handed to its lazy provider through the wrong factory kind. It should go through the factory type that the rest of the graph expects for such sets, so that consumers of interceptorProvider receive the set in the intended form.

Right now AppComponent3 builds interceptorMap as a SetUnion of the collected factories (pagerProvider, clientProvider, and so on) and their values. It then wraps that in an InterceptorSetFactory before passing it to LazyValue.asLazyProvider. The wiring wants that union exposed through WrappedSetFactory instead. I am swapping only the factory class at this one spot. interceptorMap stays as it is, and so does the lazy wrapping. The neighbouring providers (prefsProvider, cookieProvider, accountProvider) keep their current wiring.

Other parts of the graph are being rewired together with this, such as the provider swaps in PlaybackComponent. I still need to check that WrappedSetFactory accepts a SetUnion and yields the type that interceptorProvider's consumers declare. I also need to check whether InterceptorSetFactory has other callers or can go. A test should resolve interceptorProvider and assert that the set it returns holds every contributed interceptor, including those from pagerProvider and clientProvider.